The redeem gift card screen no longer lines up with the plans view model. The view model now exposes its state (user and plan ids, the progress flag, the offer and plan requests, the entered offer code and the two results) as public fields. The getter and setter methods the fragment still calls no longer match it. The fragment should work against the view model as it is now and behave exactly as before: same ordering around sending a code, same ignoring of late results after the screen stops, same control re-enabling. Users redeeming a code should notice no difference.

Today the fragment talks to PlansViewModel only through methods: setUserId in onCreateView and again in onStart, setProgressShown and setOfferRequest in onStop and redeemCode, getOffersResult and getPlanResult to attach observers, getProgressShown inside both observers, getPlanRequest to trigger the plan reload, and getSubscriptionOffer three times in redeemCode. The view model's surface is now plain public fields, so each of these calls has to become direct field access. The fragment's logic itself is not what needs changing.

The mapping is mostly mechanical. The progress flag becomes isProgressShown, set through setValue and read with getValue. offerRequest and planRequest are written with setValue. The observers attach to offersResult and planResult. Those two are now declared with their generic types, Resource of RedeemGiftCardResponse and Resource of UserPlanDetailsResponse. That keeps the planResult lambda's explicit Resource<UserPlanDetailsResponse> parameter compiling without a cast. The user-id setter maps to assigning selectedPlanId on the view model in both onCreateView and onStart. The name is unclear for something holding a user id, and I should check what that field is used for. What matters here is that the fragment keeps passing mUserProperty.getUserId() at the same two points.

subscriptionOffer is different. Its getValue is untyped, so each read needs an explicit cast to String: the TextUtils.isEmpty check, the vouchercode used for the coupon-prefix match, and the offer passed on to offerRequest. I could have added typed accessors back onto the view model. But the rest of the codebase is moving to field access, as ManageDeviceAndPlanFragment does with planStatusUpdate. Casting at the call site matches that and keeps the view model as it is. The cast is only as safe as what the data binding writes into that field, which is probably always a String from the input, but that is worth confirming.

Ordering is the main thing I must not disturb. redeemCode clears the progress flag before setting the offer request, so the observers accept the result it produces. onStop sets the flag to true and then nulls the offer request, so late results are dropped and the pending code is cleared. Both observers read isProgressShown.getValue() and unbox it to a boolean. If the field's initial value were null, that would throw, so I should check that the view model seeds it. Before this change the getter went through getProgressShown().getValue() and had the same exposure. The planResult observer keeps its existing behaviour of resetting progressVisible and enabled before the null and progress checks.

The offersResult SUCCESS path keeps its fallback. When the user id is null it hides progress and re-enables the controls instead of posting to planRequest. Nothing about the coupon-prefix branch, the network check or keyboard hiding changes.

For tests, I want to pin the flag sequencing. After redeemCode with a non-empty code and a network connection, isProgressShown is false and offerRequest holds the code. After onStop, isProgressShown is true and offerRequest is null. An offersResult SUCCESS while the flag is false should put the user id into planRequest. The same emission while the flag is true should be ignored. A planResult emission should always re-enable the controls, even when it is otherwise ignored. An empty subscriptionOffer should make redeemCode do nothing.